The file-browser screen that lists phone storage works, but its code is hard to read and maintain. The back-navigation step hides an assignment inside a method argument. Method names like A_copy and A_delete are odd. The copy task has an if/else whose two branches are identical. The delete task uses an untyped background callback and casts its result to boolean. Several EditText lookups carry needless casts, and one popup offset reads a field whose name is unclear. I want this cleaned up with the screen's behaviour left exactly as it is, so later changes are less error-prone.

Today, when the user goes back from a subdirectory, `onBackPressed` stores `FileUtils.getDirName(mCurrentRootPath)` in a local `dirName`, assigns it to `mCurrentRootPath`, and then strips the trailing separator inside the argument to `getMoveData`. The result is right: the field ends up as the parent path without its separator, and the list reloads from it. But the assignment buried in a call argument is easy to misread. I'll split it into three plain statements: assign the parent, trim the last character, then call `getMoveData(mCurrentRootPath)`. The path passed and the stored value stay the same as now.

The copy and delete helpers are named `A_copy` and `A_delete`, which fits nothing else in the class. I'll rename them to `copy` and `delete` and update their two call sites, the `ivCopy` case and the `tvDialogMoreDelete` case. They are private, so nothing outside this activity is affected. Inside `copy`, `doBackground` checks `copyFile.isDirectory()` and then calls `FileUtils.copy(copyFile, toFile)` in both branches. The comment above it already says directories and plain files both go through that call, so one unconditional `emitter.onNext(...)` is equivalent.

`delete` builds a raw `RxUtil.Callback`. Its `accept` takes an `Object` and casts it to `boolean` when choosing between `delete_suc` and `delete_fail`. The copy callback in the same class already uses `RxUtil.Callback<Boolean>` with a typed emitter, so I'll give `delete` the same shape: `ObservableEmitter<Boolean>` and `accept(Boolean deleted)`. That removes the cast and makes the emitted type clear. It is a behaviour-preserving edge case. A null emission would still fail on unboxing in the ternary, just as the cast fails today, so nothing gets worse. The ordering stays the same as well: show the dialog, wait on the `Handler` delay, run the deletion, and only in `accept` reload the list, dismiss the dialog and toast. Other classes that use raw `RxUtil.Callback` are probably being moved to the typed form too, for consistency.

Smaller items follow. In `onItemChildClick`, the view id lives in a variable called `i`. I'll call it `id`, since that is what it holds. The `(EditText)` casts on `findViewById` for `etDialogAddName` and `etDialogRename` are redundant because the lookup is generic, so they can go. In the popup placement, the x offset reads `popup.e_3`. That name is unclear and does not match its neighbours `f`, `l`, `i`, `j` and `m`, which are used for the y offset and the other settings. The matching field is probably `popup.e`, so I'll use that and check that the popup's fields do declare `e` before relying on it.

I'm not changing anything else: the sort handling, the more-dialog actions, when `mSelPath` is set, and the `FileUtils.isDir` guard on row taps all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

A test should pin down behaviour rather than structure. Pressing back from a nested directory should reload the parent with `mCurrentRootPath` lacking a trailing separator. Copying should succeed for both a directory and a single file. Delete should show the success toast when the deletion returns true and the failure toast when it returns false, with the list reloaded and the dialog dismissed afterwards. The popup should still open at the same x offset as before.